The command that grants a statistic or achievement does not actually act on a player. It resolves its target to some keyword collection, adds entries to that, and reports a count instead of who received anything. Tab completion for the third argument also offers the wrong names instead of online players.

The command should work on a player: the one named in the third argument, or the sender if it is omitted. It should grant either one statistic, with any missing parent achievements first, or everything. The feedback should name the player and the statistic. Completion should offer statistic ids and player names.

Right now the command declares its target as a `Keywords` value. With a third argument it comes from `resolveCommand`; without one it comes from `getListFor(sender)`. Granting then means calling `add` on that collection, and the log message reports `target.size()`. When no statistic is given, it loops over `Profiles.packages` as `KeywordToken`s. In the single-statistic branch it walks `parent2` links on `KeywordToken`, but still checks `target.getProgress()`. Completion at position 2 builds an `ArrayList<Object>` from `KeywordTables.allEntries`. Position 3 completes from `AITaskManager.decode().getWorlds()`, which is clearly not a player list.

The root problem is that the target and the item types are wrong. Achievements are granted to a player's stats, so the target has to be a `ServerPlayer`. Granting should go through `addStat`, and the log should carry the player's display name. Where the statistic label is wanted, I will use `statistic.buildStat()`. Parent achievements are `MapNode`s, so the instanceof check, the walk and the ancestor list all need to use that type. I keep the existing parent-first ordering: collect missing parents, reverse them, add them, then add the statistic itself.

For the default target I will use `resolvePlayer(sender)` rather than inventing a new lookup. Other command code already resolves players the same way, and in `EffectCommand` the result of `resolveCommand` is held as a `ServerPlayer`. Even so, I still need to check that `resolveCommand` returns that type, and that `getProgress()` exists on `ServerPlayer`.

For the grant-all path I iterate `Keywords.packageList` and cast each element to `MapNode`. For completion I iterate `KeywordTables.trueStats` and cast to `Statistic` to read `statId`. Both collections look untyped, so the casts are needed; I should confirm they hold those types. Player-name completion switches to `CacheManager.getInstance().getPlayerNames()`, the same source the scoreboard and effect commands now use.

A test should cover several cases:
- Granting to a named player, and falling back to the sender when no name is given.
- Granting a child achievement whose parents are missing, checking that every missing ancestor is added before the child.
- Granting everything when no specific statistic is named.
- Completion offering only statistic ids at position 2 and player names at position 3.